The visit list animates and updates wrongly. Every row whose visit has the same offline status is treated as the same item, and all label rows are treated as one item. So rows get mixed up, flicker or are not refreshed. Each visit and each label should be tracked as its own row.

Right now TaskDiffCallback.areItemsTheSame compares only visit?.offlineStatus. Any two visits that share a status count as the same item, even when they are different visits. Two label items with no visit both give null, so every label matches every other label. DiffUtil then pairs the wrong rows, and the adapter rebinds or moves them wrongly. Identity should be what makes a row distinct. For a visit that is its id. For a label with no visit it is the text it shows. So I compare text and visit?.id together. Two labels with different text stay separate, and null ids still match each other when the text agrees.

VisitAdapter has its own inline diffCallback with the same status comparison, so it needs the same fix. I'll update its areItemsTheSame and the KDoc here. I'm not touching areContentsTheSame, which still handles status changes on the same visit. One edge case: because text is part of identity, a visit whose text changes counts as a new item. It gets a remove and insert, not a change. That is probably acceptable.

A test should pin down these cases:
- same visit id and text, different offlineStatus: same item
- different ids, same status: different items
- labels with different text: different items
- labels with equal text: same item